The sync helper no longer matches the reworked sync broadcast receiver, whose methods for reporting results, detaching, and the success and failure hooks now have different names, so the helper falls out of step with it. The helper should work with the receiver as it is now while behaving exactly as before. Refusals still report an unsuccessful outcome, and a finished sync still tears down its progress dialog and callbacks.

Today SyncHelper refuses a sync in three cases: no network, a secure session without WiFi, and a failed sync-version check. The last one shows a Yes/No dialog first. Each refusal calls SyncBroadcastReceiver.sendSyncResult(null) so listeners still hear an outcome. onSyncFinished dismisses the progress dialog, calls syncTask.cancel() and nulls the fields. The nested SyncCallbacks class overrides onSyncSucceeded and onSyncFailed to call onSyncFinished. The receiver class has been reworked with new method names, so these calls and overrides no longer line up.

I will not rewrite the flow. I will rename the calls to match. A null result was always reported as a non-success, so sendFailure(null) states that directly, and the comment about null results still holds. The cancel() call becomes unregister(), which is probably what the old call did for this object. I still need to check that unregister() is as safe as cancel() was when the receiver was never registered or is detached twice. The overrides become onSucceeded and onFailed. Other subclasses of SyncBroadcastReceiver probably need the same renames. A test should check that each refusal path sends one failure and that a success or failure callback clears syncTask and the dialog.